The watch's file transfers and its WeChat voice messages arrive over Bluetooth, but the app never handles them. Files sent from the watch are lost, and voice messages recorded on it never reach WeChat. Both should work once the watch has finished its connection setup.

WearAssistantManager already holds per-feature handlers built on the shared peripheral, such as settingsHandler, alarmHandler and the weather push for CommandCollector kind 17. Nothing consumes kind 14, the file transfer, or kind 15, the WeChat voice messages. I will add two internal fields built from the same context, peripheral and scope. The first is a VoiceTransferState for transfers. The second is a VoiceSession whose sink is a DispatchAdapter that hands the finished audio on. The field names, cdmAssociator and autoConnectController, do not say what they hold, so I am adding a doc comment that explains them.

I am not launching the collectors in the manager's init. InitializeSequence runs after every reconnect, so it will start PassiveCommandCollector and VoiceCommandCollector after endDataSync. Before starting each one, it cancels any previous job that is still active, but it does not wait for that job to finish, so the old collector can still be running when the new one starts. It launches them with Dispatchers.Unconfined so they begin on the current thread and stay there until their first suspension, which is probably meant to have them listening before the watch sends anything. Tests should check three things: a second initialization leaves exactly one active job per collector, kind 15 voice data reaches the sink, and kind 14 data goes to the transfer state.